The go-live tests cover a lot of the caster's room: agents, kick-outs, the room password, background pause and resume, the streamer's card. Nothing covers the chat input's translate button. When the room config turns on chat input translation, a caster who opens the message input should see the translate button fully on the window, and tapping it should bring up the translate sheet. Without a test, a layout change that pushes the button off-screen or breaks its tap handler would go unnoticed. A test for this flow is wanted, plus a line for it in the class's summary comment.

The test class drives a signed-in caster through a live room with Robolectric and checks each feature against toasts, logs or fragments. The translate button lives on the chat input, but it only appears when the preference "TRANSLATE_INPUT_OPEN" is true. As I understand it, the main screen's Live tab writes that flag from the room config's chatInputTranslation when it starts. A bare live room built with CastRoomTesting.live probably never sets it, so the test has to get it set first.

I could write the preference straight into PreferenceStore2. Instead I'll build MainActivity, wait until getBoolean("TRANSLATE_INPUT_OPEN") is true, then pause, stop and destroy it. That goes through the real config path, so the test also fails if the config stops turning translation on. I'll pause ShadowChoreographer around that setup so the main screen's frame callbacks don't run on, and unpause it before going live. The new controller goes into opened like the other tests use, so it gets cleaned up.

Next I tap btn_message with WalletTestUser.fingerTap to open the input. Then I look up open_transform_img. Checking visibility alone is too weak. The point is that the button is wholly on the window, so I'll assert isShown, that getGlobalVisibleRect returns true, and that the visible height equals the view's own height. A clipped or off-screen button fails that check. A real finger tap on it should add a fragment tagged "translate_bottom_sheet", and I'll await that instead of asserting at once, since the sheet may be committed asynchronously. I still need to confirm that tag matches what the input's click handler uses.

I'll use a fresh number, 9170000613, so this test's session doesn't collide with the other tests' users. Besides the test method, the other edits are an import of PreferenceStore2 and the class javadoc's list of covered behaviour. It needs a clause saying the input's translate button opens the translate sheet.